In form lists, the autocomplete text field picks up an extra text-change watcher every time its view is recycled and rebound. After scrolling, one keystroke fires several watchers, and some of them belong to other form elements. That corrupts values and error messages. Each rebind should leave exactly one watcher on the view, and it should be the one for the current model.

On bind, the renderer removes `model.textWatcher` from `model.editText`, runs `baseSetup`, assigns the view to `model.autoCompleteTextView`, builds a new watcher with `getTextWatch`, and adds it to the view. The removal only targets `editText`, though, and the watcher is actually attached to the autocomplete view. So it is never detached. On top of that, a recycled view can arrive holding a watcher from a different model, and removing by the current model's reference never reaches that one.

I'll cover both cases. First, I remove the model's watcher from whatever view the model last held in `autoCompleteTextView`. Second, I store each attached watcher as a tag on the view itself, keyed by the existing `R.id.edt_form_value` id, so the next bind can drop whatever watcher that view carries, whichever model it came from. The safe casts cover a null or missing tag on a fresh view. A test should rebind one view with several models, type once, and check that only the latest model's watcher runs.